The rotate gesture detector keeps its stored two-finger baseline even after a finger lifts or the pointer count changes. The next two-finger gesture is then measured against that old event and can jump. Each new rotation should start from its own first event.

Right now onTouchEvent only acts when getPointerCount() is exactly 2. On the first such event it stores a copy in previousMotionEvent, then compares later events against it and replaces it after each one. Any other event leaves previousMotionEvent alone, as the comment says. So after one finger lifts and a new second finger goes down, the first event of the new gesture is compared with the last event of the old one, and the measured rotation jumps. ACTION_POINTER_UP is also a problem: it still reports two pointers, and one of them is the finger that is leaving, so using it as a sample gives a false last delta.

I will leave the exactly-two-pointers check in place but also require that the masked action is not ACTION_POINTER_UP. In every other case, if previousMotionEvent is set, I recycle it and set it to null. That way the next two-pointer event becomes the new baseline, and the obtained copy is not leaked. I am not resetting on ACTION_DOWN alone, because that would miss a pointer-up in the middle of a gesture. A test should cover this: rotate, lift one finger, put a second finger down at a different angle, and check that the first event after that is not consumed and reports no rotation.